The hand-written injection wiring for the real-name verification screen refers to its helpers and bindings through names like `jz`, `q71` and `u81`. Nobody can tell from those names what the calls do: caching a provider, null-checking a component value, or enforcing a required builder argument. The API type and the network module also come from names that no longer match what the rest of the app wiring is moving to. I want this wiring to read clearly and line up with the sibling screens being cleaned up the same way. The screen must keep behaving exactly as it does now.

The component builds `RealNameActivity`'s dependencies by hand. A builder takes an `AppComponent` and an optional `NetworkModule`, and creates a default module when none is given. The impl holds one provider for the API, built from a `SwitchingProvider` with a single id 0; any other id throws `AssertionError`. The inject method sets the user manager and the API on the activity through `RealNameInjector`. Every helper it leans on has an unclear name. `q71.b` guards builder setters, `q71.d` wraps values pulled from the app component, `q71.a` checks that the app component was supplied, `jz.a` wraps the switching provider so it is created once, and `u81` is the provider interface. Because of this, the file cannot be reviewed on its own.

I'll switch to the readable names that the other component files (question list, splash, SOS number) are adopting. That means `Provider` for the interface, `DoubleCheck.provider` for the caching wrapper, and `NullChecks.checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` for the three null-check roles. Each call site maps one-to-one onto the old one, so the call order and arguments stay as they are. I'm not restructuring the component or replacing the switching provider with a direct lambda. Keeping the same shape keeps this a pure rename across files, which is easier to verify, and keeps the files consistent with each other.

Two bindings change type. The API provider becomes `Provider<ApiService>` instead of `Provider<NubiaCareApi>`, matching splash. `NetworkModule` comes from `com.lk.baselibrary.dagger` instead of `unnamed`. Question list and SOS number still use `NubiaCareApi` and `unnamed.NetworkModule`, so the project is mixed for now. Before settling this I still need to check three things. First, whether `ApiServiceFactory.provideApi` accepts the relocated module and returns something assignable to `ApiService`. Second, whether `RealNameInjector.injectApi` takes `ApiService`. Third, whether the relocated `NetworkModule` still has the no-arg constructor the builder relies on. Any of these could break the build even though this file looks fine.

Edge cases to keep intact:
- A null `AppComponent` passed to `setAppComponent` must still fail at the setter.
- Calling build without an app component must still fail via the builder-requirement check.
- A missing module must still be defaulted.
- The API must still be created lazily, once, on first `get()`.
- Null values returned by `apiClient()` or `userManager()` must still be rejected.

A test should build the component with only an app component and inject an activity. It should then assert four things. The API and user manager are set. Two `get()` calls on the API provider return the same instance. Building without an app component throws. A null app component passed to the setter throws.